When the OpenCV native libraries fail to load, the scanner still tries to run native code and crashes instead of failing gracefully. Without the native libraries, opening the scanner should end at once with an empty result rather than bringing down the app.

Right now Utility.loadOpenCV logs an error when OpenCVLoader.initDebug fails, but then carries on. It logs "OpenCV loaded successfully" and adds targets through addTarget, which probably calls into native code. It also sets isLoaded so later calls never retry. The caller in Opencvpart.onCreate then calls init(), a native method, either way. Nothing tells the caller that loading failed, so whatever native call comes first can break.

I'll have loadOpenCV return whether the native libraries are loaded, tracked in a separate static flag. On failure it should set isLoaded and return false straight away, skipping the target setup. I keep the no-retry behaviour, and repeat calls must report the stored outcome, not blindly true. Throwing an exception would push try/catch onto every caller, and a plain boolean is simpler. Opencvpart has to check the result, skip init(), and finish with its result right after super.onCreate. A test should pin down that a failed load never reaches native calls and that the scanner closes with an empty result.